When loading the next page of a paged list (hotels, ratings, flight offers) fails, for example because the network drops, the list stops paging. Scrolling further never asks for that page again, so the user is stuck with the first 20 items. A failed page should be retried on the next scroll, and the hotel list test should cover paging after such a failure.

The pagination loader sets a loading flag when it asks for the next page and clears it only when a page arrives. The error callbacks in ProductListPaginationHandler and RatingListFragment do nothing, so after a failed request the flag stays set and every later scroll is ignored. FlightListFragment swaps in a fresh pagination listener instead, which probably only hides the problem. I am giving PaginationLoaderLogic a nextPageFailed method that clears the loading state, and calling it from all three error paths. After a failed sort, the retry fetches the first page in the new order, and the sorting listener, which is still set, puts it in place of the list. I am not adding a timed retry or an error dialog, because the user's next scroll already asks again.

In the hotel list test I first scroll to the end while the service is unreachable, using the unreachable helper in AppTest. It waits for a failed request and then restores the base URL. The test then checks that the list still holds 20 items, scrolls to the top and back to the end, and waits for more than 20 items with no repeats. Since the helper throws IOException, the test method has to declare it.